The tracker HTTP client builds its single-protocol list through a `listOf` helper on `Preconditions`, a class whose job is argument checking, not building collections. The protocol list should come from the standard Kotlin collection helper, so that `Preconditions` can drop that helper and the client no longer depends on it.

Right now `TrackerHttpClient` configures its builder with a 20-second connect timeout and a connection pool of zero idle connections with a one-second keep-alive. It restricts protocols to HTTP/1.1 by passing `Preconditions.listOf(Protocol.HTTP_1_1)`. That helper is the only reason this file imports `unnamed.Preconditions`. A list builder on a checks class is out of place, and it is probably being removed. I'll switch the call to `CollectionsKt.listOf`, which is already on the classpath through the Kotlin stdlib, and swap the import. I considered `Collections.singletonList` or `Arrays.asList`, but any other callers of the old helper will probably move to the same Kotlin call, so using it here keeps them consistent.

The single-argument Kotlin `listOf` returns an immutable one-element list. OkHttp's `protocols()` copies the list it is given, so that is fine. Every other caller of `Preconditions.listOf` still needs a look before the method goes. A test should build the client and assert that its protocols are exactly HTTP/1.1. The round-robin path, which runs only when `list.size() > 1`, stays as it is.